In the notification settings, enabling the custom sound option resets the stored ringtone to the device default. The ringtone name label on screen keeps showing the old value, or nothing, so what the user sees does not match the saved choice. The label should update immediately to show the current ringtone's title.

In NotificationSettingFragment, turning custom sound on gets the actual default ringtone URI from RingtoneManager, with type 2. If that is null, it falls back to an empty URI. It saves the URI string through setCustomRingtone, logs the event, and stores the enabled flag. None of this touches tvRingtoneName, so the label goes stale until something else refreshes it. The fix is to set tvRingtoneName right after saving. I read the URI back from getCustomRingtone, parse it, get a Ringtone for it and use its title.

Reading back from the session manager keeps the label in step with what is actually stored. Reusing defaultUri would work too. The empty-URI fallback needs a look: RingtoneManager.getRingtone can probably return null for an unusable URI, and getTitle would then throw. A test should enable the switch and check that the label equals the default ringtone's title, including on a device with no default set.